In CommunityListFragment, the private helper that logs a board tap and then opens that board is called startActivity(String, String). That name overloads the framework's startActivity, so a reader cannot tell at a glance whether a tile's click handler goes straight to an Android navigation call or through the fragment's own logging path. I want the helper to have a distinct name that says what it does, opening a board, and I want every board tile to use it. Behaviour must stay the same: the same tag, the same title logged, the same screen opened. Small tidy-ups nearby are welcome.

Right now each board tile in the community list sets its own click listener. The listener reads the tile's tag, casts it to String and passes it to a private two-argument method with a fixed Chinese board name. The tiles are 龙门杂谈, 装友会, 成都美食, 爱旅游 and several more, ending with 城事 on app_city_things. That private method is named startActivity(String fid, String name). It builds an event map with "title" set to the name under the id "community_tag", and its Javadoc says the name is both the event title and the screen title.

The trouble is only the name. Fragment already has startActivity methods, so this private one sits beside them as an overload with unrelated semantics. At a call site like startActivity(tag, "车友会") it looks like a framework call. Someone searching for real navigation calls also gets this one mixed in. Nothing here is functionally broken.

I'll rename it to openPlate, since "plate" fits the board/fid concept the method works with, and update every call site. The method stays private and keeps its parameter list, so nothing outside the class should depend on it. Still, I'll search the project for other callers of a two-String startActivity on this fragment before assuming that. I thought about folding the many near-identical listeners into a loop over view ids and names. That is a bigger structural change, though, and it risks dropping one of the tiles that get different handling: linearMore, linearZL and linearBL are looked up but are not wired the same way in this stretch. For now the rename stays mechanical. I'll also reword the Javadoc so it no longer calls the method "this overload", because after the rename it isn't one.

Nearby, newInstance stores the new fragment in a local and then returns it. I'll return it directly. The same kind of tidy-up applies elsewhere in the project. JiWaiListFragment's getType and getHid assign to a local oddly named type before returning it, and they can return the argument lookup directly. The comment there about getArguments() being null outside newInstance still holds and should stay. In OrderDetailActivity the clipboard listener calls its copied string toSpeak, which is misleading for an activation code. It is worth renaming.

On edge cases: the String cast on each tile's tag is unchanged. A tile whose XML tag is missing would still pass null, and a non-String tag would still throw on click, exactly as before. The existing comment warning about this stays. I must not miss a call site. Any tile left calling startActivity(tag, name) would fail to compile once the private method is gone, unless some inherited two-argument startActivity happens to match. I'll check that so the compiler catches any miss rather than quietly resolving to something else.

A test should pin down that tapping each board tile still records the "community_tag" event with the matching title and opens the board for that tile's tag. A Robolectric-style fragment test clicking a couple of tiles, such as bbs_lmzt and app_city_things, and checking the logged title and the started intent's extras would catch a wrong name pairing introduced during the edit. newInstance only needs a check that it returns a non-null fragment.